The binding classes, including AnimalHeatChartBinding, implement an unclearly named interface `m.a_2` and find child views through `m.b_2.a`. Nobody reading them can tell what these are, and they do not match the standard AndroidX view binding contract. Each binding should present itself as a regular AndroidX ViewBinding and look up its children in the standard way, so the classes are readable and work with code that expects that type.

AnimalHeatChartBinding wraps a LinearLayout root. Its bind looks up heatChartView (R.id.heatChartView) and then lookHistoryRecordText (R.id.lookHistoryRecodeTv) with `m.b_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block when a lookup returns null. The class declares `m.a_2` as its interface. These names say nothing about their role, even though the code clearly treats them as the view-binding interface and a find-child-by-id helper. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, written fully qualified as most of the neighbouring bindings do. I will not add an import here. The null checks, the casts, the order of lookups and the missing-id flow all stay as they are. The misspelled id lookHistoryRecodeTv also stays, because it is the real layout id.

The same swap has to go into every other binding still using `m.a_2` or `app.viewbinding.a_2`, and I should search for any that remain. I also need to confirm that the viewbinding dependency is on the classpath. A test should bind an inflated layout and check that both fields are non-null. It should also check that a layout missing either id still ends in the existing missing-view failure path.